PreviewBillActivity cannot be reached through ARouter. Navigating to its path finds no matching route, because the class is not registered with the router. The renter-add request map in it also has a type that does not fit what the rest of the flow expects. The bill preview screen needs to open again through routing, with requests typed consistently.

PreviewBillActivity is navigated to with ARouter.getInstance().build(...), but the class has no route annotation. So the ARouter annotation processor probably never generates a mapping for it, and navigation to its PATH fails quietly. Sibling activities such as ReservationRefundActivity and CancelRentActivity have the same gap. The fix is the same for all of them: annotate the class with @Route, using the qualified PreviewBillActivity.PATH constant. I qualify it because a bare PATH reference in an annotation is fragile. Registering the route is the supported mechanism, and it is better than switching callers to explicit Intents.

In addRenter the map is declared as HashMap<String, Any?>. It is probably handed to a presenter method that expects non-null values, as registerWorkOrder and checkWorkOrder take Map<String, Any> elsewhere. So I narrow the map to HashMap<String, Any>. That means every value put in from baseEntity!! must be non-null at compile time, and any nullable field now needs a look, since it may need a default or a skip. A test should check that navigating to PATH opens this activity, and that addRenter builds its request without null values.